The notification LED color in the Firebase message listener is set with a raw ARGB hex literal, 0xff00ff00. A reader has to decode it to know it means green. The code should state the color plainly so it is readable and matches the cleanup of magic literals under way elsewhere in the app.

In MyFmcListenerService, the notification builder code sets vibrate defaults and turns on FLAG_SHOW_LIGHTS. It then assigns ledARGB the literal 0xff00ff00, with ledOnMS at 300 and ledOffMS at 1000. The comment above says these fields only matter before Android 8, because the channel settings decide them after that. The literal is fully opaque green. Android's Color.GREEN holds exactly that value, so swapping one for the other changes no behavior and makes the intent obvious. I could define a local constant instead, but the platform already names this value, so I'll use Color.GREEN and import android.graphics.Color.

The same kind of tidy-up is happening in other files, where string keys and log tags become named constants. This change fits that work. The on/off timings stay as they are. There is nothing new to test. At most, a check could confirm that ledARGB still equals 0xff00ff00 after the notification is built.